The chat service has two failure paths that go wrong. First, when sending a message fails, a new hub connection is built while the old one stays open and still subscribed, so listeners pile up. Second, when loading the message list fails, the list ends up empty but the screen is never told and the user gets no message. Both failures should leave the chat in a clean, visible state.

In the send path, the catch block shows a toast, then calls conection() and StartHubConnection(idRoom) to rebuild and rejoin. The old connection is never touched, so it keeps ChatService as a listener and stays subscribed to eventReceiveName. Every failure adds another live connection that can deliver events twice. Before rebuilding I'll remove the listener, unsubscribe from eventReceiveName, and disconnect the old connection. The failed message is still not resent, and the comment should say so. I'm tearing down in place rather than rewriting conection(), because conection() is probably called from other places where no old connection exists yet.

In the load path, Globals.Messages is cleared before parsing. A parse error or null rows then only prints a stack trace, so the adapter keeps showing stale rows and nothing explains why. In that catch I'll send the "notifyAdapter" broadcast so the screen redraws the empty list, and toast chat_rooms_unavailable_error_message. A test should check that a parse failure leaves the list empty, fires the broadcast and shows that toast. It should also check that after a send failure the old connection is disconnected and no longer has the service as a listener.